When a notification view is reused, a non-PROFILE_ACCESS notification keeps the profile-access title left over from an earlier notification. It should show the layout's default title instead. Otherwise recycled lists display the wrong heading on ordinary notifications.

Today applyType sets the title to StringIds.profileAccessTitle only for NotificationType.PROFILE_ACCESS and does nothing for any other type. Its comment says other types keep whatever text the view already has. That is fine on a freshly inflated view, but the view is probably bound to several notifications over its life, for example when recycled in a list. Once it has shown a profile-access notification, every later notification of another type inherits that title. The missing else branch is the cause.

I'll capture the title text the layout is inflated with, right after titleView is found, and restore it in an else branch. I prefer this to hardcoding a string resource because the layout stays the single source of the default, whatever it is. The title may even be empty, which setText handles fine. I'll update the comment too. A test should bind a PROFILE_ACCESS notification, then a different type, to the same view, and check that the title returns to its inflated value.